A panel added to a window that is already on screen never builds itself and never gets its "shown" notification, so it stays empty. Attaching it to a parent should build it as usual, and it should be told it is shown whenever it is really showing.

The hierarchy listener compares getChangeFlags() with == against PARENT_CHANGED, and otherwise against SHOWING_CHANGED. When a panel joins a window that is already displayed, AWT probably sends one event with both bits set. Neither equality holds, so build() is skipped and the showing branch is skipped too. I will test each bit with a mask. I will also turn the else-if into a separate if, so one event can drive both paths. After the build in the parent branch, I call shownNotify() if isShowing() is true, because the show event came before the panel was built. The showing check also moves from isVisible() on the changed component to isShowing(). Visibility alone does not mean the component is on screen.

The second branch needs a guard. With combined flags, an unbuilt panel must not enter it. That happens when the BGEditor client property stops the build. So the branch runs only when jbInited is set or the flags are purely SHOWING_CHANGED. A combined event right after a build still passes, since jbInited is set then. I still need to read the rest of that branch to make sure shownNotify is not fired twice. A test should add a panel to a visible frame and check two things: it builds once, and it is notified as shown exactly once. Editor panels should stay unbuilt.